The view binders, LookContractActivity's among them, look up their views through a finder method that is only called b. The name says nothing about what the call does, and the header comment repeats it. Both binder code and comments should use the finder's descriptive lookup name, so readers can tell that each field gets a required view of the expected type.

Today the InnerUnbinder constructor fills ll_image_back, tv_title, tv_right, toolbar and pdfView through finder.b. Each call passes the source, the view id, a description naming the field, and the expected class, for example PDFView.class for pdfView. Nothing in the name b says that the view is required or that its type is checked. I am switching every call to findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, descriptions and classes are unchanged. That includes toolbar, which still maps to R.id.rl_toolbar. The header comment names finder.b, so I am updating it to the new name. The unbind behaviour it describes stays the same. I am not adding a wrapper or alias for b, because a second name would leave the same confusion in place.

The same rename has to happen in the other binders: CheckPdkViewActivity, BusinessDelayActivity, BusinessCarAuditActivity, MalfunctionActivity and probably more. Odd mappings such as tv_quxiao into tv_cancle must carry over unchanged. I still need to confirm that Finder actually declares findRequiredViewAsType with the same parameter list and generic return, or none of these classes will compile. A test should bind the activity, check that each field holds the view for its id with the right type, and check that a second unbind still throws.